The settings list screen and the key bindings screen are named SettingsScreen3 and SettingsScreen2. Those names say nothing about what either screen does, and they are easy to mix up with SettingsScreen, which holds the general settings. Anyone reading CanvasScreen, the settings list's open logic, or the tests has to open each class to find out which screen is meant. The two screens should get names that describe their purpose. Behaviour stays the same: the same entries open the same screens.

SettingsScreen3 is the list that the Settings command opens. CanvasScreen.openSettings creates it, and CanvasScreen leaves the Settings command off when the current screen is an instance of it. Its open switch maps index 2 to SettingsScreen2, which is the screen that lists the eleven key bindings. The numbered names are the only problem. They carry no meaning and sit right beside SettingsScreen, so readers and test writers can easily confuse the list, the key bindings screen and the general settings. I am renaming them to SettingsListScreen and KeyBindingsScreen, which match the class comments. I am not touching SettingsScreen, BrowserSettingsScreen, KeyboardSettingsForm or the others, because their names already say what they are.

This is a pure rename. Each class moves to a file matching its new name, and its constructor is renamed with it. Every reference has to follow. That means openSettings, the instanceof guard that skips adding the Settings command, and the case 2 branch of the list's open switch. In the tests it means the waitForScreen calls and casts in SettingsTest, HttpTest and TrialTest, and the expected screen class for "Settings" in MenuTest. The labels, the LABELS array and the entry order stay as they are. I still need to search the whole project for any remaining reference to the old names, such as other callers or any place that looks classes up by name, because anything missed is a compile error or a broken lookup.

No new test is needed. The existing ones already check the behaviour that matters. theSettingsListOpensEachSettingsScreen checks that each of the six entries opens its screen class, with "Key Bindings" now expected to open KeyBindingsScreen. aBoundKeyActs checks that pressing 9 on a ProfileSitesScreen lands on SettingsListScreen. If they pass after the rename, nothing changed except the names.